On the bet screens, tapping the bids and points bar at the bottom does nothing, even when bets have been entered, so the bid confirmation never opens. The bar should open the confirmation once there are bets and stay inert when there are none. A dialog's dismiss request should still do nothing.

Today `ClickHandler` takes only a variant and its `run` returns `UnitHolder.INSTANCE` without touching anything. That suits variant 9, a dialog's dismiss request, because the dialog closes only by its button. It cannot serve the bids bar of `BidsPointsContent`, variants 0 to 2, which needs to raise a flag state. The Double Pana Bulk bottom bar in `pt0` now draws `BidsPointsContent` with `hasBets` and the `showConfirmation` state, so the handler has to carry both.

I'll widen `ClickHandler` to take `enabled`, a nullable `MutableState<Any?>` and the variant. I'll keep a secondary constructor taking only the variant, so the dismiss-request callers stay as they are instead of moving to a second class. `run` sets the state to true only when `enabled` is set and a state is present. Otherwise it is a no-op, and it always returns Unit. The handler only opens the confirmation. Closing it is probably left to the flag-closing actions, such as `i6` variant 23.

A test should check these cases. An enabled click sets the state to true. A disabled click leaves the state unchanged. The variant-only constructor does nothing.